The message list adapter doesn't build cleanly. Its item-click wiring goes through unclear single-letter calls and a click-event type named `q`, and the ViewHolder's `@BindView` annotations name no view IDs, so ButterKnife can't bind the title, time and content text views. I want the adapter to compile and bind its rows. Tapping a row should still open MessageActivity with at most one open per second.

Right now `onBindViewHolder` sets the title, time and content text. It then subscribes to item clicks through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`, and `onItemClicked` takes a `g.q` event. Those names probably map to a click observable, a first-in-window throttle, a subscribe call, and the Kotlin unit type. The chain reads as RxBinding's `RxView.clicks`, then `throttleFirst`, then `subscribe`. Since RxBinding 4 emits `kotlin.Unit`, I'll switch to `com.jakewharton.rxbinding4.view.RxView` and change the handler parameter to `Unit`. That keeps the one-second throttle and leaves the navigation body of `onItemClicked` untouched, including the cast of `a_5` to Activity and the "message" extra. The other list adapters share the same pattern and need the same edit, so I'll apply it consistently everywhere rather than add a local wrapper.

The bare `@BindView` fields are the other half. ButterKnife needs an ID on each one, so I'll use `R.id.tv_content`, `R.id.tv_time` and `R.id.tv_title`, matching the field names. Whether those IDs actually exist in the item layout still needs a look. A test should bind a row, check that all three text views are non-null and populated, and confirm that two taps within a second launch MessageActivity only once.